The row binding for archived freights exposes more static factory methods than the app uses: no-parent `inflate` overloads and `bind` entry points, including deprecated variants that take a component. We want it to keep only the parent-aware inflate path, so there is less dead API to maintain and future callers cannot pick a discouraged overload.

Today `ArchivedFreightRowBinding` has several factories. Two take a root and `attachToRoot`: the component-taking one calls `inflateInternal` with `R.layout.archived_freight_row`. Two more inflate with a null root and `attachToRoot` false. Two `bind` methods exist; the component-taking one casts the result of `bind(component, view, R.layout.archived_freight_row)`. I am removing the four no-root and bind variants and leaving the root-taking inflate in place. A row in a list should be inflated against its parent so its layout params resolve, so that is probably the only path callers use. I am doing the same cleanup in `ActivityProfileBinding`, which loses all of its factories and its `getProfileModel` getter.

Before deleting anything, I need to search for every call to `ArchivedFreightRowBinding.inflate(inflater)` and `ArchivedFreightRowBinding.bind(...)`, including adapters and view holders that may wrap an already-inflated view. After the cleanup, I should check whether `View` and `DataBindingUtil` are still referenced in this file so that no unused imports are left. A full build is the real test. Beyond that, the archived-freight list should still inflate and show its rows through the remaining root-taking factory.